In HomeActivity, the loop variable that builds the bottom navigation items and the local variable in the pager adapter's getItem are both named with the cryptic abbreviation "hte". Renaming them to something readable would make the tab setup easier to follow, with no change in behaviour.

Today the activity calls setHomeTabs and vm.load, then loops over bottomTabs as HomeTabEnum values named hte. Each pass adds an item to the PageNavigationView builder from that value's unSelectedIcon, selectedIcon and text. The adapter's getItem fetches bottomTabs.get(position) into another hte and switches on it to pick a fragment, such as RecommendTabFragment for INDEX. The abbreviation presumably comes from HomeTabEnum, but a reader has to work that out, and it appears in two unrelated scopes.

I'll rename both to tab, which says what the value is without repeating the type, and I prefer that to a longer homeTab. Both are local to a loop or a method, so nothing outside them refers to them and nothing else needs to change. There is no behaviour to test. A build check that the switch cases and item construction still compile is enough.